The survey fragment callback no longer fits the rest of the survey UI. It still uses the old fragment library types, and it relies on callback and page-fragment abstractions that the survey activity and its fragments no longer expose. Neighbouring survey classes are moving to the androidx fragment API, so this callback needs to move with them. It should work with the androidx fragment manager and with the interfaces the survey screens actually implement. Gesture-driven next, previous and submit navigation must keep behaving as it does now: next triggers custom-layout navigation on the first question fragment, previous and submit reach the current page, and dismiss and close are still ignored.

Right now the callback implements `GestureForwarder.FragmentCallback`. Each handler walks the list from `getSupportFragmentManager().e()`, typed as `i_2`. `onNextRequested` stops at the first `BaseQuestionFragment`. It calls `navigateCustomLayout` only when `isCustomLayout()` is true, and breaks either way. `onPreviousRequested` finds the first `SurveyPageFragment` and calls `onPreviousPressed`. `onSubmitRequested` gets a `SurveyPresenter` by casting `SurveyActivity.d(activity)`, sets the button to `ButtonStyle.PRIMARY`, then calls `onNextPressed`. The dismiss and close handlers are empty.

The problem is that the surrounding code is switching to androidx. `SurveyPresenter`, `FragmentCheckRunnable` and `SaveFragmentStateTask` now take `androidx.fragment.app.Fragment` and `getFragments()`. `BaseQuestionFragment` now implements the SDK's own interfaces in place of the app-side gesture and listener types. If this class keeps the old types and abstractions, it stops matching the fragments it inspects. So I'll iterate `Fragment` from `getFragments()`. The class will implement `a.a`, whose methods `c`, `d`, `e`, `f` and `h` map to next, dismiss, close, previous and submit. The page fragment type becomes `b`, with `h()` for previous and `g()` for next. The question fragment's custom-layout navigation becomes `c()`. These short names are unclear, so I'll keep the existing comments to say what each one means.

For the recolour I won't cast through `SurveyActivity.d`. I'll call `activity.a(g.PRIMARY, true)` directly, which saves reaching into the activity for its presenter. That this method does the same presenter update still needs a look in `SurveyActivity`.

Several edge cases stay the same. Each handler acts only on the first matching fragment, in the order the fragment manager returns them. Next still breaks at the first question fragment even when it has no custom layout. On submit, the button is recoloured before the page advances. Dismiss and close remain no-ops. A test with a stub activity holding two question fragments (the first without a custom layout) should check that `c()` is never called. Another test should check that submit recolours with PRIMARY before calling `g()` on the first page fragment only. A third should check that previous calls `h()` once, and that dismiss and close touch nothing.